Many date and clock widgets, and the notification listener, read `LauncherState.apps` into a local list right before scheduling their delayed refresh, then never use it. The dead reads and their imports clutter the code and raise warnings. Clean them out without changing refresh behaviour.

In `DateStripView`, both the constructor's non-preview branch and `scheduleRefresh()` assign `LauncherState.apps` to a local `apps` and then only post a `DateRefresher2` with a 350 ms delay. The local is never read. The same pattern repeats across the other date views and in `NLService`'s badge loop, so I'm removing it everywhere. Reading a static field has no side effect I need to keep, so dropping the read doesn't change the timing or what gets refreshed.

Once the locals are gone, the `ListEntry` and `java.util.List` imports in `DateStripView` become unused, and I drop them. The `LauncherState` import should probably stay, but I need to check each file for any remaining use. In `NLService`, `List` and `ListEntry` are still used for `folderList`, so those imports stay. A compile and a quick look that the widgets still refresh after 350 ms is enough verification.